When the engine's create call on the map plugin times out after its 2-second wait, it returns null. But the UI thread can still run the pending construction afterwards. That builds a map container nobody holds, and it still reacts to drags and moves the camera. A timed-out create should leave nothing behind.

Right now PluginMapView's create posts a task to the UI thread and waits on task.get with a 2000 ms limit. On a timeout, or if the constructor throws, it prints the cause and returns null. The task itself stays queued, though. When the main looper finally gets to it, it still builds an NXMapViewContainer that is never handed back to anyone. Probably that orphan is still wired to gestures, because a drag moves the camera. The fix is to call task.cancel(false) in the catch block. A task that has not started yet then never runs. Passing false avoids interrupting one already mid-construction, which I'd rather not tear down halfway. I'll update the comment so it describes this.

The test drives create from a separate thread the way the engine does, through a FutureTask. It asserts that the result is null, then idles the main looper so any queued work would run. It records the camera target longitude, drags, and asserts the longitude is unchanged. That pins down that no container was built after the timeout. The test needs the FutureTask import.